The search results list still calls the count header, the restaurant card and the click and favourite helpers by names and argument labels that no longer match. It needs to call them under their current names, with the same look: count first, then cards without a favourite heart.

Today this content adds two kinds of items to the lazy column, but only when the response holds a non-empty restaurant_lists. The first item is a header built by searchResultsHeader. After it comes one HomeRestaurantImageNameCardBig per entry, and a null entry still takes a slot but draws nothing. The card call uses the labels restaurantListData and onFavClick and builds its lambdas with restaurantItemClick and viewModelAction. It also passes a bare positional false as the last argument. The card's parameters are now restaurantItem, updateFavourite and showFavourite, and the other listings call RestaurantFavouriteToggle, so this call site is out of step.

I want to change only the names and keep the behaviour. The header becomes RestaurantCountSubtitle, fed the same response state. The card gets the new labels, with RestaurantItemClick and RestaurantFavouriteToggle as its helpers. I am naming the trailing flag showFavourite = false rather than leaving it positional, because a bare boolean is easy to pass into the wrong slot. I am keeping the null-entry handling and the non-empty guard as they are.

A test should pin down three things. With a list that holds a null entry, the count subtitle appears first and one card appears per non-null restaurant. The cards show no heart. Tapping a card reaches restaurantItemClicked.